The Robolectric test helper cannot get a store owner into the flash-sale goods pages the way a real user does: logging in, opening the mine tab and tapping "抢购管理" in the function grid. Tapping a grid or list item by its label does nothing useful today, and a missing label fails obscurely. Tests for publishing, editing and managing flash-sale goods need this route, with a clear failure when a label is absent and a way to tap text inside a dialog.

Today `click(Activity, String)` waits for the text and finds the view under the decor view. It then walks up the parents until it finds a clickable one and calls `performClick`. That fails for entries in a GridView or ListView. The item's text view and its row are usually not clickable, so the walk climbs past the AdapterView and clicks something that never reaches `onItemClick`. The mine tab's store function grid is exactly that case, so a test cannot open RushBuyManageActivity by tapping "抢购管理". If `find` returns null, the loop throws a bare NullPointerException instead of saying which text was missing.

My fix is to check, while climbing, whether the parent is an AdapterView. If it is, I ask it for the view's position, call `performItemClick` with that position and its item id, idle, and return. This follows the real user path through the adapter's listener instead of calling the fragment's handler. I also split out `click(View root, String)` so dialogs can be searched by their own window, and I assert non-null with the missing text in the message. Then I add `openFromMine`, which logs in, launches, taps the fourth bottom tab (child 3), clicks the name, and returns the next activity.

Reaching the grid this way exposes two bugs. MineFragment picks bundle extras by grid position, which only works if the grid order is fixed, so it should compare the target activity class instead. RushBuyGoodsEditActivity calls `equals` on a goods type that is null for new goods, so the null-safe side has to go first. A test should publish goods from the grid and check the toast, the stored record, and the "待审核" tab count.